Silent installs in AppInstallHelper.installApp still go through the separate InstallManager queue. Instead they should be handed to the download manager, so one component owns queued download and install work. Callers must keep getting the same result codes.

Today installApp returns 2 when space is short. When the security component's version code is 300035 or higher, it enqueues the task and callback through InstallManager.getInstance().enqueue, and a 0 result also opens the system installer. I want that enqueue to go to download.DownloadManager.getInstance() instead. That name is fully qualified because this file already imports app.download5.DownloadManager, and a plain import would clash. The import of install.InstallManager then goes away, and the javadoc should describe the "install queue's result" rather than naming InstallManager.

I need to confirm that download.DownloadManager.enqueue takes the same context, task and callback and returns the same codes, especially 0. Otherwise the fallback to the system installer would change without notice. Any other code that still calls InstallManager needs a look too. A test should check that result codes pass through unchanged, that 0 still launches the system installer, and that older security versions skip the queue.